The two shared fields in HelperClass that record which wallpaper is open and whether it was opened from Favorites have misleading names. One sounds like an ad counter and the other like a sort preference. Anyone reading the adapters, the detail screen or Main misreads what they hold, so their names should say what they mean.

Today ImageAdapter.openOptions sets HelperClass.favoritesFirst to false and stores the tapped index in HelperClass.pendingAdCount. FavoritesAdapter does the same with true and the mapped index. WallpaperDetailFragment then loads wallpaperFiles at that index, steps it on swipes, and copies the boolean into a field called isSlideshowPaused. Main.showHomeFragment reads the boolean to decide which list to return to. None of this has anything to do with ads, ordering or slideshows, and the names hide that. I am renaming the fields to selectedPosition and openedFromFavorites rather than adding a separate holder object, because the behaviour is fine and only the names mislead.

Every reader has to move together: both adapters, the detail fragment and its boxed copy, Main, the test reset in AppTest, and the BrowseTest assertions. Further files probably use the fields too and need checking. This is a rename apart from the navigation icon now calling goBack instead of openNavigationDrawer, so the existing tests still pin the behaviour: the index after opening, wrap-around on swipes, and no movement when opened from Favorites.